The detail screen's view model registers a property-change callback on the current device but never unregisters it. Re-entering the screen or destroying it leaves stale callbacks attached, so the device keeps references to the view model and may fire duplicate refreshes. These callbacks should be released correctly.

In isComeIn, mCurrentDevice is reassigned from repository.currentDevice, and the callback is then registered on it when a device exists. Nothing removes that callback. On a second call, the old device keeps its callback while the new one gets another, or the same device ends up with it twice. When the lifecycle owner is destroyed, the device object, which probably outlives the view model because it comes from the repository, still holds the callback. That keeps the view model alive and lets refreshes run against a dead screen.

The fix has two parts. Before reassigning, I detach the callback from whatever device is currently held. I also override onDestroy to detach it again. I considered onPause, which already exists as an empty override, but pause/resume cycles would drop updates while the screen is still alive, so destroy is the right point. Both calls use a null-safe call, so having no device is harmless. A test should pin down that calling isComeIn twice leaves exactly one registration, and that after onDestroy the device holds no callback from this view model.